The same AppContext and CountdownTimer types are imported from several different packages across the app, and callers use different lookup and start methods to reach them. This view still uses the old ones. It should use the single consolidated locator and timer, so the timer code is consistent everywhere.

TimeCountTextView imports AppContext from service.locator and CountdownTimer from service.locator.scheduling.timer. In start() it looks the timer up with getService. Other views and screens are moving to lib.base.AppContext, with get() as the lookup, and to base.service.core.util.CountdownTimer, where start() replaces schedule(). This file has to follow, or it is left on a locator and timer type that the rest of the code no longer uses. I only need to switch the two imports and the getService call. start(interval, interval, new TimeCountTicker(this)) already matches the consolidated method name.

In the new registry, CountdownTimer is bound without a shared instance, so each view gets its own timer. That fits this view, because it fetches a fresh timer every time start() runs. I still need to check that TimeCountTicker and any stop path work against the new CountdownTimer type. A test should confirm that start() gets a working timer from AppContext.get and that ticks arrive at the interval read when start() is called.